The hand-written data-binding classes reset their dirty flags through their own markDirty() method rather than the framework's standard invalidation entry point. They also lack the variable-setting and field-change callbacks that a binding is expected to provide. Callers that invalidate or rebind through the common binding API therefore bypass this logic, and the classes may not satisfy their base type. They should behave like ordinary bindings.

Today TaskItemBindingImpl's constructor calls a public markDirty() that, under a lock on this, sets mDirtyFlags to 1 and then calls requestRebind() after leaving the lock. Nothing else in this class hooks into the standard invalidation entry point, so invalidation is reachable only through a class-specific name. The same pattern appears in DialogInputBindingImpl, CardItemBinding10, CheckItemBinding and the other binding classes. I'll rename markDirty() to an @Override of invalidateAll() and keep its body exactly as it is, so the flag value and the lock-then-rebind ordering stay the same. I'll also add setVariable and onFieldChange overrides that both return false, because these bindings declare no variables and observe no fields.

I'm not keeping markDirty() as a delegating alias. It would leave two names for one operation, and the same rewrite applies across every sibling class. Any external caller of markDirty() probably still needs a look. A test should check that a fresh binding has pending bindings after construction, that invalidateAll() triggers a rebind, and that setVariable returns false for any id.